The identifier resolver no longer fits the reworked SDK. Its logger is typed against an old logger type instead of the `GartelorLogger` that `GartelorLink.logger` now exposes. The ad ID helper it calls has also changed shape: it is now generic and invoked directly rather than through `run()`. The resolver should build again and still resolve the advertising ID and app set ID as before.

Today `IdentifierResolver` keeps `gaidResolver` and `asidResolver` as suspend function values that call the context extensions `extractGaid()` and `extractAppSetId()`. Its companion `logger` getter is declared as `SdkLogger`, but `GartelorLink.logger` is a `GartelorLogger`, so the types no longer line up. `GaidDirectBindingCoroutine` now takes a type parameter, so it can read either the GAID or the opt-out flag, and it is called through `operator invoke`. I am pointing the GAID lambda at it directly, constructing it with `GaidBinderLookup` as the block and invoking it. The app set ID lambda goes through `ResolveDeviceIdLambda`, which probably wraps the same platform call that the old extension made; I still need to confirm that. I retype the getter as `GartelorLogger` and add the import.

I keep the getter rather than caching the logger, so each log call still picks up whatever logger the latest init installed. The resolvers stay plain suspend blocks, so `resolveSafely` and its cancellation handling are unchanged. Tests should check three things. A swapped logger is used after construction. The GAID lambda returns the string that `GaidBinderLookup` reads. When vendor ID collection is disabled, `resolveAsid` still returns null without calling the platform API.